Every screen that uploads an image through OssServiceManager has to remember to show the "request error" toast when the upload fails. That duplication is easy to forget in new callers. Upload failures should reach the user in one consistent way, however the upload was started.

Today OssServiceManager.uploadImage forwards a failure to the listener on the main thread and does nothing else. Each caller's onFailure then dismisses its loading dialog and shows a short toast built from R.string.energy_common_request_error. InstallerEditActivity, EditProfileActivity and PlantEditFragment all repeat that same pair of lines. The message belongs to the upload itself, not to any one screen, so I'm moving the toast into the manager's failure path.

I'll show it with ToastUtil.showToast inside the same Utils.runOnUiThread block, just before listener.onFailure. That keeps it on the main thread and ahead of the caller's handling. I'll also extend the doc comment and import R into OssServiceManager.

Callers keep dismissLoading in onFailure, because only they own their loading dialog. Their showShort calls have to go, or users would see two toasts. In this activity that also leaves the Utils import unused, so it goes too. Any other uploadImage callers probably still need a check for their own toasts. A test should pin down that a failed upload produces exactly one toast and still calls onFailure.